The engineering password keypad accepts only the engineering password, so a technician has no way from there to reach the factory test or the volume screen. Each of those needs its own configurable password with a factory default, so technicians can open them from the existing keypad.

SettingBusiness declares each password as a SettingItem with a default value: psw_user, psw_intimidation and psw_engineering. It registers each one with systemConfigHelper.addSettingItem so that readSettingItem can return it. The keypad fragment is going to look up "psw_test" and "psw_volume" through readSettingItem. If those keys are never declared and registered, the lookup probably finds nothing and the comparison never matches. So I declare two more SettingItems with defaults "888888" and "999999", next to the other passwords, and register them in the same block. I could hardcode the values in the fragment instead, but that would not fit how the other passwords work, and the values could not be changed the same way.

The defaults must not equal the engineering default "222222", because the engineering branch is checked first and would take the input. A test should enter 888888 on the engineering keypad and assert that TestMainActivity starts. Whether existing stored configs receive the new defaults still needs a look in the helper.